Several game flags are named for the opposite of what they do, and that misleads anyone reading the game or its tests. The flag set when the dealer shows an ace is called "insurance not recommended", yet it opens the insurance question. The advice flag that makes the Hint label bounce is called "suggests bet". The names should match the behaviour so the code and tests read truthfully.

In BlackjackGame, `insuranceNotRecommended` is set during the deal when `adviceEnabled` is on and the dealer's up card is an ace. TableCanvas then uses it to draw the insurance bar and to take keys for the yes/no choice, so in practice it means insurance is offered. The two setRules options are also misnamed: `showHints` is what decides whether split aces get another card, and `adviceEnabled` is what enables insurance. `adviceSuggestsBet` only drives the bouncing Hint label. I'm renaming these to `insuranceOffered`, `offerInsurance`, `hitSplitAces` and `adviceHighlighted`, along with their javadoc and the comment about insurance. I'm not changing any logic, because the behaviour is correct and only the names are wrong.

Every reader has to follow the rename. That includes the TableCanvas conditions, the reset and deal code, and both test classes. In JobsTest, the dealer-blackjack test should still assert that the insurance flag is set before left, left, fire takes insurance for 4 credits. The ace-hand test should still see the advice flag and wait for `hintBlinker` to bounce. Other callers of setRules probably need a check to make sure their positional arguments still mean what they expect.